The navigation helper that the navigators share has a surface that is inconsistent and awkward. It mixes a property for the current fragment with getter-style access to the activity, and it uses verbose animation parameter names. The helper API is being reshaped, and the map navigator has to keep compiling and behaving as before: a slide-in for station details, and a location result listener tied to the current fragment.

The map navigator opens the charging station details by calling loadContentFragment with four named animation arguments: slide_in and fade_out for entering, and fade_in and slide_out for popping back. It reads the current fragment through a currentFragment property, then registers a fragment result listener under "location-key" on androidHelper.fragmentManager. The helper is changing shape. The animation parameters are shortened to enter, exit, popEnter and popExit. The current fragment becomes a getCurrentFragment() call. Elsewhere, activity becomes a property, and navigation and launching go through the activity and startActivity. Because the call sites use named arguments, they break on the rename, so I only switch to the new names and keep the same animation resources in the same roles.

The null-safe let on the current fragment stays, so when there is no fragment, no listener is registered, as before. Other callers of the helper probably need the same updates. A test should check that the detail screen still gets the four animations in the right slots, and that the listener is registered only when a current fragment exists.